Every item class's @ObjectHolder field is named `block`, even when it holds an Item, such as the Jingui pickaxe or the Barra de Jingui bar. That is misleading whenever another class reads it. Item holders should be named for what they hold, and every reference should follow.

In PicaretadeJinguiItem, the static final Item field annotated with @ObjectHolder("adventure_in_miners_5:picaretade_jingui") is called `block`. Forge fills it after registration. The tier's repair-material method, func_200924_f, builds an Ingredient from BarradeJinguiItem.block on each call, so it reads the holder after injection. Code like that reads as if it pulls a block, not an ingot-like item. I want to rename the holder to `item` here. This is a cross-file rename, so it has to happen everywhere at once. BarradeJinguiItem's holder has to become `item` in the same step, or this reference stops compiling. The other tool and weapon classes need the same rename, and so do their repair references to RubyItem, BarradeRextinItem, BarradeRedstoneItem and OuroEndurecidoItem.

Renaming only this file's own field would leave the references mixed and still confusing. The comment above func_200924_f names the holder, so it must change too. I need to grep for remaining `.block` references to item classes. Holders on real block classes should probably keep their name. This changes no behaviour: the registry name, tier values and call-time lookup stay the same. A compile across all elements is the main check, and a repair-in-anvil test with the bar would confirm the lookup still works.